When uploading an operate log fails, the event listener catches the exception and only writes a warning, so the failure never reaches anything that could react to it, such as retry or error handling. Upload failures should propagate instead of being swallowed.

Today handleOperateLogEvent in OperateLogUploadService wraps uaaLogApi.uploadOperateLog, which is called with a singleton list of event.getOperateReqVo(). It catches any Exception and logs "Upload operate log:{} failed." at warn level. Because of that, no caller or surrounding mechanism ever learns that the upload failed. I plan to drop the try/catch and call uaaLogApi directly so the exception propagates. Once the catch is gone, the Logger field and the slf4j imports have no other use in this class, so they go too.

The main edge case is how the event is dispatched. A plain @EventListener runs synchronously by default. If publishing happens on the business thread, the exception now reaches whoever publishes the event through applicationEventPublisher. I still need to check whether publishing is asynchronous or covered by an error handler elsewhere, so that a failed upload does not break the operation being logged. A test should pin down two things: when uaaLogApi throws, handleOperateLogEvent rethrows the exception, and on success it is called once with a single-element list holding the event's OperateReqVO.